The Bluetooth receiver service decides between the newer LE scanner API and the legacy startLeScan path by comparing the SDK level against a bare number, and it does so in three separate places. Readers have to know what 21 means, and lint tooling has trouble tying those checks to the API level the guarded calls need. The version checks should say which Android release they mean. Scanning behaviour must stay exactly as it is now.

Three checks compare Build.VERSION.SDK_INT with the literal 21. They are in the constructor-time setup that creates either scanCallback or leScanCallback, in the start-scan path, and in stopScan. The comment in the setup says startScan and stopScan branch on the same test so that they always use the same callback. So the three conditions have to stay in lockstep. A bare 21 hides that it means Lollipop, the release that brought getBluetoothLeScanner, ScanCallback and ScanResult. It also makes it easy for someone to edit one threshold and not the others.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so every branch behaves the same. The adapter and scanner null checks, the scanCallback null check, and the scanner null guard in stopScan all stay as they are. I'm keeping the three inline checks, not pulling them into a shared helper or field. A helper would remove the duplication, but it would also move the condition away from the calls it guards, and that can weaken how lint relates each check to the API-21 calls inside it. Nothing outside these conditions needs to change. There is no new logic to test, so the useful check is that the code builds and lint shows no new warnings on these calls. Start and stop should still choose the same callback on devices above and below API 21.